When the notification permission request screen is recreated, for example after a rotation or after the process is restored, it forgets whether the Bluetooth gate was open before the screen appeared. Because the screen itself forces the gate open, the later restore then leaves the gate open by mistake. The earlier state should survive recreation so the permission result puts the gate back the way it was.

Right now `onCreate` records `wasBluetoothGateOpen` from `bluetoothGate.isOpen` and then sets `bluetoothGate.isOpen = true`. The comment says the permission result uses that recorded value to put the gate back. If the activity is recreated before the result comes in, `onCreate` runs again. At that point the gate reads as open because this activity opened it, so the remembered value becomes true. The gate then stays open even when it was closed to begin with. The stored value needs to outlive the instance, and the instance-state Bundle is the simple way to do that.

I plan to add `onSaveInstanceState` and have it write the flag under a string key. In `onCreate` I read that key when a saved state exists, and otherwise fall back to the live gate value, so a first launch behaves exactly as it does today. A test should recreate the activity while the gate starts closed and then check that the gate is closed again after the permission result.